The keyboard visibility listener still logs through the old in-house AppLogger and calls the old bar-visibility method on the main activity. The app is moving to Timber and a renamed bottom-navigation visibility method. The listener must follow both so that it keeps building and keeps hiding the bottom navigation while the soft keyboard is up.

Today KeyboardVisibilityListener reacts to global layout callbacks. When the detected keyboard state equals the stored keyboardVisible, it logs a debug message through AppLogger.logger.debug and returns. Otherwise it stores the new state and casts callback to MainActivityCallback to call owner.setBarVisibility, passing GONE while the keyboard shows and VISIBLE otherwise. Other files are dropping AppLogger for Timber, and the base flavor activity already calls setBottomNavVisibility. So this listener has to move too, or it will probably stop compiling and drift from the rest of the code.

The edit is narrow. I import timber.log.Timber and swap the debug call for Timber.d, keeping the same message and the empty argument array. I point the owner call at setBottomNavVisibility and leave the GONE/VISIBLE mapping and the early return on an unchanged state as they are. Some edges are worth pinning in a test: a repeat layout pass with the same state must not call the visibility method, and each real transition must call it once with the right constant. The unchecked cast to MainActivityCallback stays. I still need to confirm that MainActivityBase now exposes setBottomNavVisibility and that no caller of setBarVisibility remains.